In the SOS seek-help list, recycled rows show stale data. A bodyguard with no avatar key shows the previous row's avatar. A bodyguard still on the way can keep the previous row's "已完成" badge with the distance hidden. Each row should show only its own bodyguard's data, however it is reused.

In getView, SOSSeekHelpAdapter only calls imageLoader.displayImage when getBodyguard_image_qn_key() is non-empty. The comment even admits that otherwise the row keeps whatever image it last showed. The status block has the same gap. The completed branch hides item_tv_sos_distance, shows item_sos_ and sets "已完成", but no branch puts those views back for a bodyguard still on the way. With convertView reuse, both leak from one row to another. I could clear the ImageView directly. Passing a null URI to displayImage with DEFAULT_IMAGE_OPTIONS probably also cancels any load still pending for that view, and shows whatever empty image those options set, so I prefer it.

For the status, I add an else that shows the distance and hides the badge, matching what a freshly inflated row probably shows. Other status branches may set these views too, which still needs a look. A test should render a completed row, then reuse its view for an on-the-way row. It should also reuse a keyed row's view for a row without a key, and check the visibility of the distance and the badge, and the image.